Window tests for the TopLink addin leave the maps they opened still open in the IDE when their temp folder is deleted. The next time the main window activates, the IDE shows a modal message about the missing file in the middle of a later test, which breaks or hangs that test. Each test should leave no open maps behind.

Today TestClientWindowTest, like MapWizardWindowTest and AutomapStructureWindowTest, opens maps in a @TempDir project and does nothing afterward. JUnit deletes the folder, but MWJDeveloperMediator still holds the TopLinkProjectContext. When the main window is next activated, the IDE reports that the map's file is gone with a modal dialog, and that dialog lands in whatever test runs next. The fix belongs in teardown that runs before the folder is removed. Copying close code into each class would repeat it three times, so a shared AfterEachCallback applied with @ExtendWith is the natural choice. Each class then only gains the annotation and its imports.

The callback should first select the default workspace's row so that no map editor or structure view is still showing. Then, on the EDT, it closes every context, going through a copy of the list because closing changes it. If the test was skipped and there is no main window, it must return without doing anything. Tests run in sequence should pin down that no message about a missing map appears in a later test.